The image-name-to-drawable lookup is declared under several packages (app.provider, app.images, icons, resources, providers and others), and the method goes by different names: getDrawableId, getImageResourceId, resolveResourceId. Callers and implementers should all use one shared interface with one method name, so they stay consistent.

Thumbnail imports ImageResourceIdProvider from app.provider and calls getDrawableId. It passes "card_placeholder_16_9" when aspectRatio is RatioTokens and "card_placeholder_square" otherwise. When that returns null it falls back to Drawables.icon_photo_unavailable. Other callers reach the same idea through other imports and other method names. The fix is to move everything onto a single images.ImageResourceIdProvider whose only method is getResourceId(imageName, alternate = false), returning Int?. The alternate parameter has a default, so Thumbnail can keep passing just the name. The null result still drives the fallback, so that behaviour stays the same.

Every implementer has to override the new method name. NullIconResolver is one of them. Other implementers, including whatever DI factory provides the instance, still need a look. The old interface declarations probably should be deleted once nothing refers to them. A test should pin down two things: the placeholder name chosen for RatioTokens versus other ratios, and the fallback to icon_photo_unavailable when the provider returns null.